The customer-service button on the recommended-product waterfall cards looks up the product's pre-sales chat its own way, not the way the product detail page does. So the two screens can open different chats for the same product. The waterfall should find the pre-sales chat exactly as the product page does, and fall back to the shop's chat when there is none.

Right now ProductWaterWallViewModel has its own queryCustomerService. It calls detailModel.getCustomerService with the ppid and pushes the result into resultCustomerService. The activity observes that and opens ChatHelper.openChat with the data on success, or an empty string otherwise, which means the shop's chat. The product page uses ProductDetailActivityViewModel.queryYunwuCustomer and getResultYunwuCustomer, so the two entry points can probably differ. I could keep the wrapper and point it at the same request, but then there would be two copies to keep in step. Instead I'll drop queryCustomerService and resultCustomerService from the waterfall view model. The activity will get a ProductDetailActivityViewModel through ViewModelProvider and call queryYunwuCustomer from the card's customerService action.

I need to create detailViewModel before any card can be tapped. I also still need to check what getResultYunwuCustomer actually carries, that it is a success/fail wrapper with string data, so the fallback still works. A test should check that tapping the card calls queryYunwuCustomer with the item's ppid. It should also check that a failed query opens the chat with an empty address.